ProfileResultHandler still has a default branch that casts the fragment to LongTermMemoriesHistoriesFragment and touches its adapter and needsRefresh. No screen in this tree ever reaches that path, and the members it calls may not exist on the classes this tree holds. That dead code should go so the handler compiles and only handles ids this tree uses.

The default branch of ProfileResultHandler's kind switch reads KEY_REQUEST_REFRESH from the bundle. When it is set, the branch casts the fragment to LongTermMemoriesHistoriesFragment, clears its adapter and sets viewModel.needsRefresh to true, while kind 4 calls refresh() directly. Nothing in this tree builds ProfileResultHandler with an id that falls into that branch, and it names members the classes here probably lack. The companion file already holds moved branches (kind 3) for the other version's screens, so I move this else block there verbatim. I import LongTermMemoriesHistoriesFragment there and extend the header to list "else" and to mention missing members, not only missing classes. I move it rather than delete it so the behaviour stays on record.

In the handler itself the else becomes error("no branch for kind $kind in this version"). An unexpected kind then fails loudly instead of being dropped. The same sweep touches FunctionDispatcher, FragmentResultDispatcher and ClickActionLambda. A test should check that kind 4 still calls refresh() on LongTermMemoriesFragment, and that an unknown kind throws.